ShownAnimStore still finds its services (the persistence service, its own shared instance, and the session tracker) through the old lib.common App locator. The rest of the app is moving to the GameApp service registry, so this class now sits outside the migration. It should resolve every service it uses from the same registry as the rest of the code, so nothing depends on two locators.

The class calls App.get in three places. setup() gets PersistenceService to register the "case_report.save" SaveFile in LOCAL mode. The case-report path gets the registered ShownAnimStore and calls loadShownAnims with the statistic loader. The anim-loading path, when animCache is empty, gets SessionTracker and calls syncMarkers. Other classes have already swapped ServiceLocator.get for GameApp.getService as part of the same move. Leaving this class on App.get would split lookups across two registries. Then a service registered only with GameApp would probably not be found here, or this class would see a different instance.

The fix is a mechanical one. I import app.core2.GameApp in place of lib.common.core.app.App and route all three lookups through GameApp.getService. I keep the Initializable interface, the SaveFile arguments and the callback shapes exactly as they are, and I don't touch anything else. Wrapping App in an adapter would only keep the old locator alive. I still need to confirm that PersistenceService, SessionTracker and ShownAnimStore itself are registered with GameApp before setup() runs. A test should check that setup() registers the save file through the GameApp-provided service. It should also check that an empty cache triggers syncMarkers on the tracker that GameApp resolves.